When impression tracking is stopped on the Moat web-view decorator, the web view stays registered with the Moat web tracker. Stopping should end Moat tracking of that view, so no further measurement is reported for an ad that is no longer being tracked.

Today, `MoatWebViewableAd` starts Moat tracking of the primary web view when `startImpressionTracking` runs, and it forwards each call on to the wrapped ad. The existing test drives everything through `runThrough(ad, true)` and only then checks that `WebAdTracker.tracked` still holds the web view. That means the test accepts the view staying tracked after stop and destroy. The probable cause is that `stopImpressionTracking` forwards to the wrapped ad but never tells the Moat tracker to stop. I'll make the stop path end Moat tracking as well as handing the call on.

I'm splitting the test because one combined run can't show what the tracker holds between steps. After start, the tracked list should contain exactly the web view. A click should still reach the wrapped ad. After `stopImpressionTracking`, the list should be empty. `destroy` should still forward. The ordered call log (primary, primary, start, event CLICK, stop, destroy) must stay unchanged, so the delegation order is pinned down. The test double for `WebAdTracker` probably needs a stop method that removes the view from `tracked`, and that file needs a look.